The gallery code pulls its dialog and scan-listener classes from a scatter of top-level packages (listeners, confirmdialog, listdialog, dialogs, options, dialog, app.dialog, app.model). These overlap and disagree. Different files import a DialogFactory or a ListDialog from different places, so the code is hard to follow and easy to break. The shared dialog and media-model classes should each live in one clearly named home under app. The scan-completion listeners should sit next to the gallery handlers. Every caller, including the grid activity, should import them from there.

The grid activity imports DeletedPathsScanListener, NewPathsScanListener and OldPathsScanListener from a bare listeners package. It takes DialogFactory from confirmdialog and ListDialog from listdialog. Sibling files reach for the "same" DialogFactory through dialogs, dialog, and app.dialog, and for ListDialog through options. The classes are scattered, so one type now has several possible homes.

The fix is to settle on one location per kind. Dialog types (DialogFactory, ListDialog, RenameDialog, MultiChoiceDialog) go under app.ui.dialog, and media model types under app.media.model. The scan listeners go in app.gallery.handlers with the other grid handlers. I am also giving the listeners names that say what each callback does, not which path list it is fed. The deleted-paths scan becomes ScanDeleteCacheListener. The new-paths scan becomes EmptyScanListener, which probably does nothing on completion. The old-paths scan becomes ScanDeleteGridListener. I still need to read each listener body to make sure the names match what it really does. In this activity only the imports and the three constructor calls passed to MediaScannerConnection.scanFile change. The path arrays and try/catch handling stay as they are.

Other files need the same import updates. The viewer, grid and fragment dialogs switch to app.ui.dialog. MediaGalleryFragment picks up MediaItemComparator in place of MediaDateComparator. The now-unused SectionedAdapter imports can go. The old packages should be deleted so nothing resolves to a stale copy. ListDialog exposes itemListener through ListCallback.onOption, so its callers' listener types must still match that interface. A build of the whole module is the real check. A small test should confirm that a ListDialog pick reaches onOption with the clicked index, and that each scan still ends with the right listener.